Presenters reach screen navigation, such as finishing the current activity or opening the device main screen, backup recovery or sign-in, through the general app service accessor. Navigation calls should go through a dedicated navigator accessor, so that moving between screens is its own concern.

Today SaveNamedConfigPresenter calls getAppService() for navigation. goBack uses it to finish the current activity. The save-completion switch on session.getSaveState() uses it to open the device main screen as a new task for DEVICE_CONFIG_SAVE, or to open backup recovery with clear-top for BACKUP_RESTORE_SAVE. Many other presenters do the same thing: FirmwareUpdatePresenter, LocalSavePresenter, CreateAccountPresenter, DeviceSelectionPresenter and more. I want these navigation calls to go through getAppNavigator() instead.

I keep the method names and the call order the same, so each screen should transition exactly as before. The default branch still throws "Unhandled config save type!". I will swap every call site at once rather than leave some on getAppService(). I probably also need to check that MvpPresenter exposes getAppNavigator() with these methods. A test should pin that each save state triggers the matching navigator call and that goBack finishes the activity.